SwipeDismissCallback has three places that read ViewSupport.viewMap into a local WeakHashMap and never use it: the horizontal clamp, the release handling for a nonzero velocity, and the settle posting. These dead reads make the drag code harder to follow and tie this class to ViewSupport for no reason. Please clean them up without changing how swiping, clamping or settling behaves.

In clampViewPositionHorizontal, in the nonzero-xvel branch of the release handling, and just before releasedChild.postOnAnimation(settleRunnable), the code assigns ViewSupport.viewMap to a local named map. Nothing reads map afterwards. The RTL check comes straight from getLayoutDirection() == 1, and posting uses the view's own postOnAnimation. So these are leftover reads of a static field. Reading the field could only matter through class initialization of ViewSupport. This class probably does not depend on that, but I will check whether ViewSupport's static setup has side effects that this code relies on. If it does not, removing the three locals is a pure cleanup.

Once the locals are gone, the imports of support.ViewSupport and java.util.WeakHashMap are no longer used, so I remove them as well. The other option is to keep map and actually use it, for example to look up per-view state. The surrounding logic already has everything it needs from the View itself, so that would add behavior nobody asked for. Tests should pin the existing behavior: clamping for q values 0, 1 and other in both LTR and RTL, the release decision for nonzero velocity, the half-width threshold when velocity is zero, and that the settle runnable is posted only when behavior.n.q returns true.